CryptoUtils holds a stream-closing helper that has nothing to do with encryption. It is used to close a stream after a failed read and keep any close error as suppressed. Stream handling should live with the other stream utilities, and the crypto class should be only about AES-GCM. That makes both classes easier to find and reason about.

Today CryptoUtils does two unrelated jobs. It encrypts and decrypts with AES-GCM, putting the 12-byte IV at the front of the blob. It also has closeSuppressed, which closes an InputStream and attaches any close failure to the original Throwable through addSuppressed. The class doc even admits this mix. Only the stream helper needs the java.io.InputStream import. StreamUtils already has readAll, so the close-after-failure helper belongs beside it. I am moving it as-is rather than rewriting the caller to use try-with-resources. VaultActionJob's read loop depends on this exact order: read, close with suppression on failure, rethrow. I don't want to change that behaviour during a move.

With the helper gone, I drop the InputStream import from CryptoUtils and trim its doc to the AES-GCM part. StreamUtils gets the method and a matching doc line. The VaultActionJob call site has to switch to StreamUtils.closeSuppressed, and I'll search for any other callers. A test should check two things: a failing close shows up as a suppressed exception on the original cause, and a clean close leaves the cause unchanged.